The shared queues in FuseBridge carry names (friendsList, enemiesList, chatList) that have nothing to do with what they hold. The game-data set and get handlers queue request ids and keys in them. They should be renamed to describe their contents, so the batching logic can be read without tracing every use.

In the set-game-data handler, each request id goes into FuseBridge.chatList. A GameDataListener gets a clone of that list, and then the list is cleared, so each queued id reaches exactly one listener. The get path in GameDataRequestHandler does the same thing with enemiesList for ids and friendsList for keys, and it keeps index i of both lists paired. None of these lists hold chat, enemies or friends data. That is misleading next to the real friends and enemies handlers. I'll rename them to gameDataSetIds, gameDataRequestIds and gameDataRequestKeys. While I'm in there, enemiesState becomes chatState, the vague handler class names get clearer ones, and the awkward constructor parameter theowner becomes owner.

Behaviour must stay the same. The clone-then-clear order matters, because a listener whose callback arrives after the clear still needs its own copy. The id and key lists must also stay aligned. Every reference across the handlers and the FuseBridge initializer has to change together, or the build breaks. A test should check that ids queued before a set all reach a single listener and that the shared list ends up empty.